The pick-and-crop flow test for the 康管师 profile screen moves from picker to crop screen to confirm without ever checking that the crop screen really shows the chosen picture. A blank crop view could still pass. The test should prove the picture is displayed before the user confirms.

Today the test builds the crop intent and checks that its "path" extra matches the picked file. It then starts ImageCropActivity, idles, and clicks rl_right. After that it polls until the activity finishes. Nothing checks that the picture actually loaded into the zoomable view. If decoding the path broke, the crop could still finish and the test would stay green. The same pickAndCrop helper is now reused by the head-photo upload in the basic-info test and the service-image upload in the shop service screen, so a silent blank crop would hide failures in several places.

The smallest pin is an assertNotNull on the drawable of iv_clip_zoom_img, right after the idle and before the confirm click. That point is the state a user sees. It needs the ImageView and assertNotNull imports. I am not checking pixel content. A non-null drawable is enough to show the path was read and shown.